The remove-care-team screen's view model still fills its UI item and analytics call with the old names: id, clinicianName, an inverted isRequested flag, and a label argument. These should line up with the care team parcel's own field names and the current tracking call. The screen should show the same data and log the same "Cancel"/"Close" button press, without a negated flag that is easy to misread.

Right now init copies the CareTeamParcel into a RemoveCareTeamUiItem under different names. zalnoRexId goes in as id, initialSharingClinicName goes in as clinicianName, and isOnlyZalnoRex is negated into isRequested. The close handler calls trackEvent with a label argument. The UI item's constructor and the tracking helper are probably moving to parcel-style names, and the neighbouring CareTeamViewModel is already getting the same kind of parameter renames. I'll pass each parcel field straight through under its own name, including isOnlyZalnoRex without the negation. I'll also drop the part of the comment that explains the inversion, because it no longer applies.

The risky edge case is the flag's polarity. Anything that used to read isRequested, such as a layout binding or a fragment, now needs to test the opposite condition on isOnlyZalnoRex. I still need to find and flip each of those. For tracking, I'll pass name with the same "Cancel"/"Close" choice and an explicit null value, and leave navigation to SimpleNavigation(3) alone. A test should check that every UI item field equals its parcel field, with isOnlyZalnoRex unchanged in both the true and false cases. It should also check that pressing the button logs "Cancel" when isRemoved is true and "Close" otherwise.